The record panel no longer builds against the current UI and data layers. The other editor panels have already moved to the newer button, text field and list widget APIs and to the current database session type, but this panel still calls the old ones. It still uses the old session/history class for the current session and for flagging data changes. As a result, the project cannot be compiled or shipped. The panel should build again and work as before: button tooltips, dirty-field tracking, list selection, and change notification after a save.

Today the panel is written against an older set of APIs. The four action buttons get their hint text through setResources. Every text field reports and clears its dirty state with isChanged and setChanged. The list panel is asked for getItemCount and getSelectedRow. The session returned by AppContext.getCurrentSession is typed as ActionHistory, and after a save the panel calls ActionHistory.markChanged(true). The widget and session classes in the project have moved on, and these call sites no longer match what those classes expose. That is why the file fails to build.

The sibling panels being migrated alongside show the target vocabulary. MediaEditPanel swaps ActionHistory.markChanged(true) for LibraryDatabase.setBusy(true) after refreshing the cache. The record editor panel moves to ActionButton and to the Settings-based strings. I want this panel to follow the same mapping, not invent its own. So the session local in the duplicate-key check becomes a LibraryDatabase, and the post-save notification becomes LibraryDatabase.setBusy(true). The import of ActionHistory goes away and one for com.cynedor.ui.LibraryDatabase takes its place. I still need to confirm that AppContext.getCurrentSession now returns that type and that CatalogItem.findByKeyAndId accepts it.

For the widgets, the renames are mostly one-to-one. setResources becomes setTooltip with the same two string arguments. setChanged and isChanged on the text fields become setModified and isModified, in both lockFields and confirmLeave, so the dirty check and its reset stay symmetric. mediaTypeBox is a combo, not a TextField, and keeps storeSelection and isChanged; I should not touch it. On the list panel, getItemCount becomes getRowCount everywhere it guards an empty list: in the selected-item lookup, hasRows, selectAllItems and hasSelection. getSelectedRow becomes getSelectedIndex. getSelectedCount, selectAll and getItem stay as they are.

One call is less mechanical. The small method near the end that forwarded to listPanel.nextMatch() has to map onto whatever the list panel now offers, and save() is the available counterpart. That is not an obvious rename, though. I need to check what the caller of that method expects and what save() actually does on the list panel before I trust the behaviour. It is probably the spot most worth a second look in review.

Edge cases are mostly about keeping the existing guards intact. The selected-item lookup must still return null when the list is empty or when getSelectedIndex reports -1. I have to check that the new method uses -1 for "no selection", as the old one did, otherwise that guard silently breaks. confirmLeave must still return false early when nothing is modified. That relies on setModified(false) in lockFields genuinely resetting what isModified reads. needsRefresh is still cleared in lockFields.

For testing, I would pin down the dirty-state round trip. Edit a field, and confirmLeave sees a change; call lockFields, and it sees none. I would also cover the selected-item lookup on an empty list, on a list with no selection, and on a list with a selected row, plus hasRows and hasSelection on those same states. A save should leave the database flagged busy the way MediaEditPanel's saves do. The method that now calls listPanel.save() deserves its own check against what its caller expects. Beyond that, a clean compile of this file together with the other migrated panels is the first thing to confirm.